A key lookup can hang instead of failing. Deleting the second sector file ("2.sct2") after storing a large value, then calling get on another key, spins forever. Every exception in the bucket walk is swallowed and the search restarts. Only the hash-mismatch case should be retried. Real read failures should reach the caller as an IOException that names the missing file, e.g. "(2)".

In M2Key.search the loop wraps the whole walk in a catch of Exception and always continues. The aim is to restart from the bucket head when useChild sees a mask mismatch, which it signals by throwing an IOException with the text "不正なHash値を検知しました". The catch cannot tell that case from a sector read failure, such as a missing data file. The same read fails on every pass, so the loop never ends.

I'll put the message in a constant, ILLEGAL_HASH. useChild throws it, and the catch rethrows any exception whose message differs. A dedicated exception subclass would be cleaner. But that means a new type for one internal signal, and since the message is now shared through one constant, the match can't drift. Exceptions with a null message are rethrown too, because equals on the constant handles null. I also have to rewrite the comment above the loop, which says that any exception restarts the walk. A test should store a multi-megabyte value so a second file exists, delete that file, reopen the store and call get. It should expect an IOException mentioning "(2)", under a timeout so a regression fails rather than hangs.